MappingRedirectableLiveData, and the classes that feed it mapping and observer lambdas, still depend on the project's own functional types from the functions and mapping packages. That keeps it from interoperating with standard AndroidX and Kotlin callers. It should accept the standard function types so it fits the rest of the camera code.

Right now MappingRedirectableLiveData imports mapping.Function for its mapping step and functions.UnaryFunction for the observer bridge. The static helper redirectTo$lambda$2$lambda$1 takes a UnaryFunction and just calls invoke(value). Lambdas passed in from elsewhere, such as the a_2 dispatcher class, implement UnaryFunction, so everything is tied to these in-house interfaces.

I want to use androidx.arch.core.util.Function in place of the mapping type and kotlin.jvm.functions.Function1 for the unary callback. Function1 already declares invoke(Object), so the helper body stays the same and only the parameter type changes. Kotlin.Unit is already imported and the Unit.INSTANCE return stays. The same swap has to happen together in the implementers. a_2 should implement Function1, and its @Override comment should stop naming the old interface. Classes whose mapping method is named apply_2 should have it renamed to apply to match the AndroidX Function signature. Other users of the old packages still need checking. A test should confirm that redirecting to a new source still maps values through the function and reaches observers.